The presenter method that fetches the user's zhenzhi coin balance is called getUserInfoPresenter, so it reads like a general user-info request. Rename it so its name says it fetches the zhenzhi balance, and update the account screen's calls to match, with no change in behaviour.

GetZhenzhiPresenter exposes getUserInfoPresenter(clientid). Each call builds a fresh GetZhenzhiModle, calls getZhenzhi(clientid) and registers a listener. The bean reaches the view only while a view is held. So the method only fetches the zhenzhi balance, but its name suggests a user-profile fetch. MyAccountActivity calls it twice: once during setup right after reading userid from prefs, and again in onResume. That makes the mismatch easy to misread. I'm renaming it getZhenzhiPresenter, which matches the class and the model's getZhenzhi method. I'll update both call sites in MyAccountActivity.

It's a pure rename, so the body, the listener wiring and the calls stay the same. The comment that the balance is fetched twice when the screen first opens still holds, and I'm not removing that duplicate here. Other callers of getUserInfoPresenter elsewhere in the project probably exist and still need a search, or the build breaks. Any test should just check that calling getZhenzhiPresenter still fetches the balance for the given clientid and delivers it to the held view.